The voice party list screen calls its pull-to-refresh layout, its adapter's load-more module and the event bus through opaque names such as f_2, g_2, h_2 and l_2, and methods like a(), k(), r(), s(), t(true), B, C, D and H. No one can tell what the screen does at a glance, and it is hard to build against the published libraries. The screen should use the libraries' public type and method names. Its refresh, paging, empty-state and event behaviour must stay exactly as it is today.

Today this fragment drives three libraries through aliases whose meaning is unclear from the names alone. There is a SmartRefreshLayout-style refresh container. There is the load-more module of a BaseQuickAdapter. There is an event subscriber annotation on onMessageEvent. There is also a lifecycle check that reads the view lifecycle owner's state through getLifecycle().b(). The comments around many of the calls already say what they are meant to do, so the rest of the code tells me which real API each alias stands for.

From the comments, the mapping is mostly clear. On the refresh layout, a() stops the spinner (finishRefresh), C(false) turns off the layout's own load-more (setEnableLoadMore), and H takes the refresh listener (setOnRefreshListener). The comment on initData says k() starts a refresh from code, which is autoRefresh. On the load-more module, r() marks a load complete (loadMoreComplete), and t(true) marks the end of data (loadMoreEnd(true)). s() is the no-argument loadMoreEnd(), B(true) is setEnableLoadMoreIfNotFullPage(true), and D takes an OnLoadMoreListener whose callback is onLoadMore. The listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and l_2 becomes EventBus's Subscribe. Lifecycle.b() becomes getCurrentState(). The other list fragments being converted alongside this one use the same pairings, for example a() to finishRefresh and t(true) to loadMoreEnd(true) in BanTalkFragment. That consistency gives me confidence in the mapping.

I am renaming call for call rather than reworking the paging logic. Each rename is a one-to-one swap, so behaviour stays the same. One thing the code suggests cleaning up is that a failed load does not roll page back, but the comment states this on purpose. Changing it here would mix a behaviour change into a naming change, so I leave the logic alone. getViewLifecycleOwnerLiveData().f() keeps its current form in this pass, and it probably needs a look of its own later.

The risky spots are the overloads. s() and t(true) both end load-more, but s() is the no-argument form and t(true) hides the footer. If I mix them up, the footer changes on the first setup in initRecyclerView and on the empty-page branches. The first-page path also calls loadMoreEnd(true) when there are fewer than 8 rooms and then calls loadMoreComplete() unconditionally. I keep that order as it is. In onDestroyView, the refresh listener is still cleared only when getView() is non-null. The refresh callback still calls finishRefresh on the RefreshLayout it receives when the fragment is no longer alive.

The Subscribe annotation matters beyond how it reads. If the fragment registers with EventBus somewhere up the hierarchy, the bus probably finds subscriber methods only through the real annotation. So the annotation has to be the library's Subscribe, with threadMode left as MAIN. The other fragments in this set need the same treatment, and I should check the remaining files for leftover imports from the ae, ce, cl and v4 aliases.

For verification, the build has to compile against the public library APIs with no alias imports left. Behaviourally, a test or manual check should confirm several things. Pulling to refresh stops the spinner on success, on a nonzero result code and on failure. An empty first page shows the include view and ends load-more with the footer gone. A first page with fewer than 8 rooms ends load-more. An empty later page ends load-more without appending anything. Load-more still advances page before it loads. initData still triggers the refresh listener and loads page 1.